LoginSwitchCallback still imports `cf.w_2` as its holder for the selected account and `stack.ActivityStack`. Other classes in the project are moving to Kotlin's `ObjectRef` and a single `app.activity.ActivityStack`. This class needs to match them so callers can pass the same reference type and the build resolves consistently.

LoginSwitchCallback extends ErrorHandlingCallback<Login> and keeps the MainActivity and an account reference in final fields. That reference is typed as `w_2<UserAccount>`, and ActivityStack comes from `stack`. DeepLinkRouter builds the reference and reads `.a` on it, and it is being switched to `kotlin.jvm.internal.Ref.ObjectRef`. SwitchAccountCallback and TextViewFontExt are moving to ObjectRef as well. Several other classes are being pointed at `app.activity.ActivityStack`. If this class keeps `w_2`, the `new LoginSwitchCallback(mainActivity, ref)` call in DeepLinkRouter stops type-checking.

So I swap the two imports and retype the field and the constructor parameter to `ObjectRef<UserAccount>`. I don't need to change the body beyond that. It still reads `accountRef.a`, and ObjectRef exposes the same field name in the callers that are already converted. I still need to check that every remaining `ActivityStack` usage in this file matches the API of the `app.activity` class. A compile of DeepLinkRouter together with both callbacks is the real test. A simple check would confirm that the callback sees the account stored in `ref.a`.